Creating points from the Micros point manager's New dialog with a point prefix containing a space, such as "My Room", produces a point whose name is escaped twice. Its display name no longer reads back as the typed prefix plus room number. The name should be escaped exactly once, so the point shows "My Room41".

Today `MicrosPointManagerNewDialog` replaces `pointPrefix` with whatever `validatePointPrefix` returns, and that value may already be escaped. I believe `buildEditList` later escapes prefix plus room number again, which would turn an escaped space into a mangled name. Two fixes suggest themselves: stop escaping in `buildEditList`, or stop storing the validator's result. The validation is really about the whole name (prefix plus room number), so escaping belongs in one place, after the two are joined. I'll keep the typed prefix, call `validatePointPrefix` only for its checks, and let `buildEditList` do the single escape. Other callers of `validatePointPrefix` probably still need checking for the same assumption.

In `BMicrosPointManagerTest` I'll add one more dialog entry with the prefix "My Room". After invoking New, the device should hold a point named "My$20Room41" whose display name is "My Room41". That entry shifts the later assertions: the cancel case now expects six "open" dialogs and seven table rows.